The bridge holder no longer lines up with the helpers and types it depends on. Host parsing and root-domain matching are now offered as operations on the string itself. The config's app and degrade host-rule accessors, and a bridge function's shareable flag, are now methods rather than properties. As a result, the holder's calls no longer resolve and the module does not build. The holder should be brought in line with those APIs while keeping its behaviour exactly as it is: host-to-root-domain resolution, rule merging, the degrade fallback and shareable-function collection.

Today the holder extracts a host by passing the url to a free-standing getHost helper. It reduces that host to a root domain with getRootDomainInList(host, list). Both root-host lookups use this pair: one builds its candidate list from the configured roots, the other from the keys of getHostRulesMap(). When rules are loaded, it reads config?.appBridgeHostRules as a property and calls get() on it. The fallback reads config?.degradeBridgeHostRules as a property. When collecting shared functions, it tests function.isShareable as a property. The surrounding types now expose these differently: probably as extension functions on String for the host helpers, and as getter methods on the config and on the function type. So property access and the two-argument helper calls no longer match.

The smallest honest fix is to call the current forms directly: url.getHost(), host.getRootDomainInList(...), getAppBridgeHostRules(), getDegradeBridgeHostRules() and isShareable(). I would rather not add local wrappers that recreate the old shapes. They would only hide the mismatch and leave two ways of doing the same thing. No control flow needs to move. The null-or-empty url guard still runs before host extraction. An empty host still returns null, and a host under no rule key, such as a bare IP, still yields null. App rules are still put after the passed configs, so they replace the given list for the same root. The degrade rules still apply only while mHostRulesMap is empty, falling back to an empty map.

Other call sites across the project that use the old helper or property forms probably need the same treatment, and that needs a look. Tests should pin down that:
- a host under a configured key resolves to that key, and an IP resolves to null;
- app rules override passed rules for the same root;
- the degrade rules are used only when no host rules are loaded;
- only shareable functions from both maps are collected.